A POI's brand name is kept in the location's region field, so code that reads or writes the brand goes through getRegion/setRegion. That misleads anyone reading it. The brand should be reachable under a name that says what it holds, and JSON round-tripping should keep working.

Right now the serializer writes the JSON "brand" key from loc.getRegion() and reads it back with loc.setRegion(). ProtocolMapper fills region from PoiDetail.getBrand() and maps it back the same way. Many callers read getRegion() to get a display name or label: Address, FavoritePage, ShareActionHandler, ServerAddressCache, AddressSerializer, MovingMapPanel, PoiResultListAdapter and the loggers. The field holds the brand, and the name hides that. Other fields are misused the same way (phone holds the POI id, fax the category id, email the category name). I'm leaving those for now and only renaming region to brand on PoiLocation, with its getter and setter.

I'm renaming in place rather than adding a brand accessor next to region. With no other user of region there, keeping both would leave two names for one value. Every caller has to switch to getBrand/setBrand in the same change, or the build breaks. The JSON key "brand" stays the same, so stored data stays compatible. A test should check that a brand set on a PoiLocation survives a serialize/deserialize round trip under the "brand" key, and that it still fills a missing Address label.